The staff portal now lives on a new host, but the web view still expects the old one. Deep links to the new portal are dropped, and a pending link can open before the login start page finishes. Deep links to the portal should open again.

The client has the old portal hardcoded in two places. onPageFinished compares the finished URL exactly against the start page URL and ignores that finish. The origin check accepts only https, an exact case-insensitive host match, and port -1 or 443. WebHostFragment first loads the start page, which now has to be the new host. That would break both rules. The start page finish would not match the comparison, so the pending link would load right after the start page instead of waiting. Links on the new host would fail the host check and be dropped. I could move both strings into one shared constant. For now I only swap the literals and keep the fragment's first URL identical, explicit ":443" included, since the comparison is exact.

The port rule and exact host matching stay the same. So http, port 8443, a sibling subdomain and a host with a suffix appended are still rejected. The tests should cover that set against the new host. They should also cover the full path: a link passes through the splash, is ignored on the start page finish, loads on the next finish, and pendingUrl is then cleared. PortalPageTest's START needs to become public so the splash test can reuse it.